The vertical card-spacing item decoration lives as a nested class inside the Front view. Our news-list fragments therefore depend on Front just to space their cards. It should be a standalone view-package class that any list can use, with spacing unchanged.

Right now SectionNewsListFragment sets up its RecyclerView with a FrontItemAnimator and adds a VerticalSpaceItemDecoration sized from R.dimen.card_spacing. Front and SimpleNewsListFragment do the same. SimpleNewsListFragment imports the decoration as Front.VerticalSpaceItemDecoration, and this fragment probably resolves it the same way. That ties generic list code to one custom view. I am moving the class out to the top level of com.alravik.android.news.ui.view.

In this fragment I reference the decoration by its fully qualified name, so a leftover reference to the nested name cannot resolve it. Any remaining import of the nested name still needs a look and removal, or it will fail to compile once the nested class is gone. Front gets the same qualified reference, and SimpleNewsListFragment switches to the new import. Other users of the nested name also still need checking. A test should confirm that each list still gets exactly one decoration and that it applies the card_spacing offset as before.